The test comments across the suite, starting with AudioActivityTest, point at tracker numbers. Some say "Issue 17" or "Issue 25", and others say "Job 32" or "Issues 23.6" and "24.13". A reader who does not have that tracker cannot use these numbers, and they will go stale as the tracker changes. Each comment should say in plain words only the behaviour its test pins down, so that someone reading the test file can see what is being checked.

In AudioActivityTest several test comments begin with a tracker tag, "Issue 17:" or "Issue 25:", and then give a plain sentence about the behaviour. Examples are "a second file picked on the same page is the one that plays" and "the bar's updater stops with the page". The sentence after the tag already says what the test checks. The tag adds only a reference that a newcomer cannot follow. The same habit appears in the painter, camera, login, settings, style, slider and diary tests, as "Job 8", "Jobs 23-27", "Issue 24.20" and the like, both in class-level Javadoc and in per-test comments.

The simplest fix is to drop the tag and capitalise the first word of what remains. I will not rewrite the descriptions, because each one still matches the test under it. I will not add test names or links either, since the method names already carry the meaning. Where a class Javadoc tag also carried some content, such as "Jobs 21 (profile) and 22 (wallpapers)", I keep the content words and drop only the numbers. That gives "The slide screens: profile and wallpapers." Tags placed in the middle of a comment, like "(issue 17)" in a Jobs line, go too. Multi-line comments keep their second line unchanged.

No logic or assertions change, so there is nothing new for a test to pin down. The suite only needs to compile and run as before. Afterwards I should probably search the remaining test files, and perhaps the main sources, for leftover "Issue" or "Job" references, so that the cleanup is consistent throughout.